The class for a row of skills.txt is called Skill2. That name says nothing, and it sits beside an unrelated Skill class, so readers confuse the two. Give it a name that says it is a talent, and use that name everywhere the type appears.

Today GameState holds skillDefs as a Skill2 array. BootForm fills it from skills.txt, and Character and PageScreen read from it. The class's own doc comment already calls a row "a talent (skill)", describes chains of talents within a group, and PageScreen names its field of this type "talent". The name Skill2 only hints that it is a second kind of Skill, which it isn't. Renaming the class to Talent makes the code say what the data is. I'll rename the type only and keep the field name skillDefs, so callers that index into it stay untouched and the change remains a pure type rename.

Every reference has to move together. That means the import and array declaration in GameState, the constructor and the cast around GameState.reorder in BootForm, and the locals and field in PageScreen and Character. Otherwise the build breaks. Behaviour should not change. A check would load skills.txt and confirm that skillDefs holds the same entries, in the same order, as before.